The shared app context stores the selected device, task, booking and installer card in fields whose names (sessionListener, faultCallback, pendingInfo, responseHandler and others) say nothing about what they hold. Screens are hard to read and easy to wire to the wrong field. The fields should be renamed for what they contain, and the fire alarm screen should look up fire alarms specifically.

Right now FireAlarmActivity reads its device from appContext.sessionListener in onCreate. When it reloads, it calls deviceManager.findBySerial. Neither name says "the fire alarm the user picked". The same pattern runs through other screens. The geyser detail flow goes through faultCallback, the security device through selectedDevice, the device-type marker through pendingInfo, and the installer rating through responseHandler. The field names seem to describe roles they don't play, which is how a screen ends up reading the wrong slot.

I'll rename the app context fields for their contents: selectedFireAlarm, selectedGeyser, selectedSecurityDevice, selectedDeviceType, installerCard, selectedTask and selectedBooking. Every reader and writer has to move together. That includes FireAlarmSettingsActivity, AddGeyserCoOwnerActivity, GeyserListActivity and the job tests. The reload in this activity should use findFireAlarm rather than the generic serial lookup, which keeps the type-specific lookup used elsewhere. I still need to confirm that findFireAlarm returns the same object type that this screen's device field expects. The existing test where no alarm is chosen must still leave the screen blank when selectedFireAlarm is null.